Each song cell hand-rolls its own code to strip the file extension from the displayed name. I want one short, uniform form across both song list adapters, keeping today's behaviour: drop the final extension, and show a name with no dot whole. Separately, some test stores silently ignore insert failures, and those should fail loudly.

Today both cells here, sizeText and detailText, find the last dot with lastIndexOf, then branch on whether it is negative before taking a substring. The leftTitle cell in SongListAdapter repeats the same pattern. A single replaceFirst with a pattern for a dot, then non-dots, to the end of the string says "remove the last extension" in one expression, without the temporary and the ternary. Because the character class cannot cross a dot, only the final segment goes, which matches lastIndexOf. With no dot there is no match and the name stays whole. A trailing dot, as in "song.", is removed. A leading-dot name like ".mp3" becomes empty, as it does now. The pattern is compiled on each bind, but that cost is small next to the rest of the cell work.

A test should pin names with no dot, several dots, and trailing or leading dots. In the tests, the throwing insert listener now lives in the shared test data helper, so the empty inline listeners stop hiding failed stores.